The sign-up screen has a confirm-password field, but nothing checks it. Someone can type one password and a different one to confirm, and the account is still created with the first. A typo there can lock the new user out. Sign-up should refuse to go ahead when the two passwords differ, and it should point the user at the confirm field with the usual "please enter" prompt, the way the other required fields do. Separately, I want a test showing that signing up while the server cannot be reached still leaves exactly one stored user once the progress dialog closes.

Right now SignUp's validation chain runs in order. It checks first name, last name, email, mobile and password. Each one clicks the field, focuses it and calls alerttoast with R.string.Pleaseenter and that field's name. If all of them pass it falls through to SaveCDC(). etConfirmpwd never takes part, so a mismatched confirmation is accepted without a word. The fix fits the existing pattern. I'll add one more else-if after the password check: when etConfirmpwd's text does not equal etPwd's text, click and focus etConfirmpwd and call alerttoast with R.string.confirmpassword. Putting it after the password check means a blank password is still reported as a missing password, not as a mismatch. An empty confirm field next to a real password counts as a mismatch, which is what I want. I'll compare the raw text without trimming, so trailing spaces make the two differ. That is probably the honest behaviour for a password.

The new check breaks the test helper. AccountJobsTest.signUp fills only five fields, so with the check in place every sign-up it drives would leave the confirm field empty and stop at the new prompt. The helper has to fill etConfirmpwd with the same "pw1" as the password.

In the field-check test, the loop over required fields gains a sixth case. Confirm is set to "pw2" while the password stays "pw1", and the test expects the stored user count to be unchanged, like the other refusals. Blanking a field with " " stays the way to mark it missing. The mobile case keeps its too-short number. I'll rename the test so it says it also covers an unconfirmed password.

I also want to pin down the case where the server is down. The test points the noise.server system property at a loopback address on a port nothing listens on, runs signUp, and restores the property to the real test server in a finally block so later tests are not affected. Then it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that users() is 1. The idea is that a failed network call must not lose the user row that sign-up stores. I still need to check whether the current failure path already keeps that row, or whether it needs fixing alongside this test.